The splash screen activity raises a number of lint and IDE warnings. It casts the results of findViewById even though the method already returns a typed view. It compares Build.VERSION.SDK_INT against the bare number 28 instead of the named Android version. It imports LinearLayout only to cast a view whose visibility it sets. The same kind of noise shows up in a few nearby classes. I want these warnings gone so real problems stand out in the inspection results. The app's runtime behaviour must not change: the same views are found and hidden, and the display-cutout setting applies on the same Android versions.

Right now SplashScreenActivity collects its five preload web views by casting each findViewById result to BDWebView before adding it to a List<BDWebView>. After starting MainActivity, it hides the URL-entry container by casting to LinearLayout and calling setVisibility. The cutout block in the fullscreen setup checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. None of this is wrong. It just produces warnings: redundant casts, a magic number, and an import that exists only for a cast.

findViewById is generic and infers its type from the call site. Adding the result to a List<BDWebView> therefore already resolves the type to BDWebView, so the casts can go. setVisibility is defined on View, so the LinearLayout cast does nothing useful. Once it is gone, the android.widget.LinearLayout import is unused and should be deleted. I should check that nothing else in the file uses it. Build.VERSION_CODES.P has the same value, 28, so switching to the constant keeps the comparison identical, including the >= boundary. The SDK_INT check still has to stay, because layoutInDisplayCutoutMode does not exist below that level. I am choosing not to restructure anything else. For example, the hide call still comes after finish(), and I am keeping that order on purpose so this stays a pure warning cleanup. The same pattern exists in OpenUrlActivity with a RelativeLayout cast and its import. CustomWebChromeClient has a raw ActivityResultLauncher that can be given its Uri type parameter. I will clean those up alongside this file.

There is no logic to test here. The checks are that the project compiles, that lint no longer reports these items, and a quick manual run. That run should confirm the splash screen still preloads its web views, hides the URL container, and extends into the cutout on API 28 and above.